Every POST request in the app's activities casts the builder back to PostBuilder after calling url(), because otherwise jsonParams() and params() cannot be reached. The chained calls should keep their concrete builder type so these requests read as a plain fluent chain without casts.

Today each request such as initDinsTabsData builds its call from OkDroid.getInstance().post().url(url). It wraps that in a cast to PostBuilder before chaining jsonParams(map), tag(this) and enqueue(). The cast is needed probably because url() is declared on a shared base builder and returns the base type, which loses the POST-specific methods. Chains that set tag() on a typed PostBuilder variable need the same casts. I want to fix this once in the builder hierarchy, most likely by having the base builder methods return the concrete subtype. I prefer that to adding one more cast or helper at every call site. With that in place, this activity can drop the cast and also the now-unused PostBuilder import.

The other activities need the same cleanup. Where a local is still declared as PostBuilder, as in GuideActivity and CoinOderActivity, the import stays and only the casts go. The request itself must not change: the same URL, JSON body, tag and GsonResHandler<DinsNumsBean> callback. Other builder kinds probably share the base class and still need a check that they compile and keep working. The main thing a test should pin down is that everything compiles without casts and each POST still sends the same body and tag.